The header builders no longer match the reworked DeviceInfo, which now exposes its values through accessor functions and may return no public unique id. Requests should keep sending the same headers, with an empty device id rather than a crash when that id is missing.

DeviceHeaders builds its header map by reading deviceInfo.publicUniqueId and info.screenResolution as plain properties. DeviceInfo now offers these as getter functions, and the public unique id can be null. The map holds string values, so a possibly-null id cannot go in directly. I call the getters and fall back with orEmpty() for the id. I prefer that to a non-null assertion, which would throw while the map is being built, and to dropping the key, which would change the set of headers the server sees. The screen resolution getter still returns a pair, so formatScreenSize keeps producing "720x1280" style strings and needs no null handling.

The same move applies to SessionHeaders and AnonymousHeaders. SessionHeaders also needs isLoggedIn() as a call, and it reads the session token through a nullable getter. In that case a missing token or an empty accountDeviceId falls back to the alternate account id. Other DeviceInfo callers probably need a look too. A test should confirm that a null public id yields an empty deviceId header, and that the screen-size header is still formatted as width x height.